The sequence FfiConverter classes, starting with the one for ShortcutGroup, total their per-element sizes through the `Longs` helper from the `unnamed` package. That summation should run on the Kotlin standard library instead. The size each converter reports must stay the same: element sizes plus the 4-byte count prefix.

In the ShortcutGroup converter, allocationSize collects each element's allocation size into a list, `sizes`. It returns `Longs.sum(sizes) + 4L`, and the 4 covers the element-count prefix. This is the only use of `Longs` here. The class already depends on Kotlin types, so the stdlib's `CollectionsKt.sumOfLong` fits. It sums an iterable of Long values, which is what `sizes` is. I keep the `+ 4L` in the same place. An empty list should still give exactly 4.

The same pattern repeats across the other sequence converters: KeyCombo, LayerInfo, QuickAction, RecentBrush and more. Each gets the same swap, with `Longs` dropped from the imports and `CollectionsKt` added. Some write the prefix first (`4L + ...`) and some last. I leave that order as it is. A test should pin allocationSize for an empty list and for a multi-element list, so the total still equals the element sizes plus 4. I still need to check whether anything else imports `unnamed.Longs`.